Tests that call startAdViewer leave process-wide ad and analytics state behind, and that state outlives the test's application. AdvertViewerTest clears some of it by hand, but not the lifecycle manager instance. ChartsViewModelTest clears none of it. Every test that starts the ad viewer should end with all of that state gone, so later tests start clean.

Today AdvertViewerTest's @After method clears four pieces of global state by hand. It nulls AdvertHelper.adViewer, resets AnalyticsProvider.current to a NoOpAnalytics, nulls AdSession.current, and empties CounterStore.counters. It never touches LifecycleManagerImpl.instance, which probably survives into the next test's application. ChartsViewModelTest also calls startAdViewer and has no teardown at all. The cause is that setup lives in one shared helper while teardown is copied per test class, so each copy drifts and is incomplete.

I'd rather put the inverse next to startAdViewer as one shared stopAdViewer helper than patch each test's @After method. That way the list of what gets reset sits beside the list of what gets set, and adding the lifecycle instance reset covers every caller at once. AdvertViewerTest's teardown becomes a one-line call to the helper. Its now-unused imports of CounterStore, AnalyticsProvider, NoOpAnalytics and Before go away. ChartsViewModelTest gains the same @After method. Other callers of startAdViewer still need a look for the same gap. A test worth having runs two ad-viewer tests in sequence and checks that the second sees no leftover viewer, session or counters.